The dialog classes call helpers through unreadable single-letter names such as `d1.b` and `j1.H` from package `g.g.a.d`. It's hard to tell what these calls do or to keep them working with the utility library. The calls should use the library's real, readable API, and dialog sizing and toast messages must behave exactly as they do now.

In SFexpTimeDialog, the window height comes from `d1.b(360f)`. The "请选择时间" prompt and the `onError` message from the API callback both go through `j1.H`. Judging by how they're used, `d1.b` probably converts dp to pixels and `j1.H` probably shows a short toast. The names themselves say nothing, so anyone reading the code has to guess. The same pair of calls appears in the other dialogs too, including FileDownloadDialog, BidDialog, InvoiceTitleDialog and RefundItemDialog.

I'll switch the imports to `com.blankj.utilcode.util.SizeUtils` and `ToastUtils`, and call `SizeUtils.dp2px` and `ToastUtils.showShort` in place of the old helpers. I'm not adding a local wrapper, because that would just put a second name in front of the same library. This is a rename only. The 360 dp value, `setCancelable(false)`, and the message text all stay the same. In the sibling dialogs I'll also fix the other unreadable references in the same way: `@j0`, the adapter listener `g_2`, `j0(i)`, and `ButterKnife.f`. The other dialogs may have the same calls, so they still need a look. A check should confirm that the dialog height is still 360 dp and that the toast text is shown unchanged.